On the ride tracking screen, tapping the current payment card (for example "Card •••• 4242") opens a payment method picker. Pressing system back while that picker is open does not behave well: it should close the picker, stay on ride tracking, and leave the booking's payment method unchanged. A rider who backs out of the picker should not lose the screen or switch cards by accident.

The tracking screen shows the booking's current card, and tapping it brings up a picker that lists the rider's other saved methods, such as the 5555 card. Back presses reach BookingActivity's onBackPressedDispatcher. The picker probably has no handler of its own registered there. If so, back falls through to the navigation controller, which pops or leaves the ride tracking destination while the picker state is left dangling. The outcome may also depend on whether the picker closes with a selection. The fix is to register a back handler that is active only while the picker is visible. That handler should dismiss the picker and send no payment update. I prefer this to intercepting back for the whole screen, because normal back behaviour has to stay the same when the picker is closed. Which files change depends on where the picker state lives, and that still needs a look.

The test sets up two Stripe methods and a booking in JOURNEY_STARTED with pm_visa_4242. It opens the picker and waits for 5555 to appear, then fires onBackPressed. After that it checks three things: 5555 is gone, the destination is still nav_graph_ride_tracking, and the server's stored paymentMethodId is still pm_visa_4242.